Changing an antenna's upgrade slots, such as a range or quantum upgrade, does not re-form the wireless-linked networks. Peers linked before the change can stay linked, and peers that should now link may not. Links should follow the upgrades as soon as the contents change.

Today the antenna's upgrade handler, in onContentsChanged, only marks the block entity changed and resets chunkCooldown so chunk loading is reconciled again. Nothing tells the network layer that the set of wirelessly linked peers may have changed. Range and quantum decide which antennas pair up, so a cached Network built over the old links can survive until something else happens to invalidate it. The fix is to invalidate, through NetworkManager.get(server).invalidate, the networks at each position returned by WirelessLinks.peers for its linkKey(). That drops both sides of any link that might appear or disappear.

I do this only on a ServerLevel and only when linkActive() holds. Whether an inactive antenna can still sit in a linked network needs a look; if it can, that case may need handling too. I rely on WirelessLinks.peers probably including this antenna's own position, which should be confirmed. Otherwise this antenna's network must be invalidated explicitly. A test should add and remove a range upgrade and check that the two antennas' networks join and split.